Tapping a picture in the picture grid opens the gallery at the wrong page, probably the last item the adapter bound rather than the one tapped. The gallery should open at the picture the user actually tapped, whatever order items were bound or recycled in.

Right now the click listener on R.id.iv builds a GalleryActivity intent and passes mPosition as "currentPage". mPosition is read inside onClick, so its value is taken when the user taps, not when the item is bound. It is probably a field that CommonAdapter updates before each bind. If so, by the time anyone taps, it holds the index of whichever item was bound last. Every picture then opens the gallery at that same page.

The smallest fix is to copy mPosition into a final local at bind time and have the listener read that copy. Each listener then carries the index of its own item. I could instead store the index as a view tag, or ask the holder for its position at click time. A local copy fits the way the listener is already written, and it needs nothing else in the base adapter. The earlier null reset of the listener stays, and so does the whole mData list passed as "picUrls". One edge case remains. If mData changes without a rebind, the captured index can go stale, but a rebind replaces the listener anyway. A test should bind several items, tap an earlier one, and check that the intent's "currentPage" equals that item's index.